In the "my ask bar" question list, the status text for questions that are not yet replied to is coloured from the theme's colour string on every non-1 themeGray value. That ignores the colour the tag already uses, and it can fail when the string doesn't parse. The status should match the tag colour.

In the branch for non-1 themeGray values, the status text colour currently comes from Color.parseColor(theme.themeColor). The old comment says so: unlike the tag colour, this always goes to themeColor. That string has to parse even when themeGray is neither 0 nor 1. Earlier in the bind, the adapter already works out a themeTextColor for the tag, probably a fallback whenever themeGray is not 0. So the two labels on the same row can disagree, and the status path can throw where the tag path would not.

I'll set the status colour to themeTextColor. That reuses the choice already made above. I won't repeat the themeGray check or wrap the parse in a try/catch. The grey branch with the ColorMatrix filter stays as it is. A test should bind rows with themeGray at 0 and at some other non-1 value. It should check that the status colour equals the tag colour, and that no exception is thrown when themeColor is unparsable and themeGray is not 0.